Calling countChars or countCharsFlush on the ISO-2022-KR decoder changes its state: the held bytes, the held chars and the single-byte mode all move forward. A decode after a count then gives different output. Counting should be a pure query that leaves the decoder exactly as it was, and it should count correctly when bytes are already held.

Today countCharsFlush validates its arguments and then calls decodeInto with a throwaway char array of length count. That array absorbs the output, but decodeInto is the real decoder. It updates singleByteMode, pendingBytes, pendingChars, pendingByteCount and pendingCharCount as if the caller had really decoded. The comments even say so. A caller that counts first and then decodes sees the pending bytes consumed twice or the mode already switched. The scratch size is also suspect: held bytes from an earlier call can produce extra chars, so count chars may not be enough room.

I will snapshot the five state fields around the decodeInto call and restore them afterwards. The arrays are cloned, and the array references are put back as well, in case decodeInto replaces them or writes into them. I will size the scratch buffer as count plus pendingByteCount. That is probably an upper bound, since each byte yields at most one char, but it still needs checking against how decodeInto fills the buffer. A full counting path separate from decoding would duplicate the escape handling, so reusing the decoder and restoring its state is simpler. The other ISO-2022-KR decoder, which uses asciiMode, needs the same fix. The stale comment in countChars goes.

Tests should feed a partial escape or a lead byte, then count, then decode. The decoded output must match the output of a decoder that never counted, and the count must equal the number of chars decoded, with flush both true and false.